Home still shows only the app's name in the middle of the screen. It should be the real home: a header with the title, a crown and an avatar, a Home/Output pager with a tab bar under it, and a sample card that plays the noisy-versus-denoised demo. Tapping the sample card should open the demo and tapping the crown should open the feature screen. Switching tabs should change the visible page. The screen model behind home has to work with the Compose state and the Voyager navigator the app now uses, otherwise none of these taps can go anywhere.

Right now SampleScreenModel builds its state holders through t_2.i and types them as z0_2. The purpose of both names is unclear from here. defaultTheme holds a SpanCountProvider, and themeFlow is the same static object under a second name. The constructor creates a few Boolean holders and discards them. openSampleScreen and openFeatureScreen read ContentTypes.navigator as an e_2 and reach into its field e, a c_2 stack. They append the screen to stack.a and then call stack.b(StackEvent.Push), so the screen is added before the event fires. If the navigator is null, the tap is silently dropped.

The new HomeScreen reads SampleScreenModel.themeFlow.value and passes it to HorizontalPager as the pager state. The home test reads themeFlow.value.currentPage after tapping a tab. Elsewhere, ContentTypes.navigator is used with pop(), so it is probably a Voyager Navigator by now. For all of that to compile and behave, themeFlow has to be a real Compose MutableState of SpanCountProvider, and the navigator here has to be typed as Navigator. Home also needs one place to send its taps, and the model is the natural owner.

For the state, I will use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That is what the existing t_2.i call appears to amount to, so recomposition behaves the same, and the declared type becomes MutableState<SpanCountProvider>, which Kotlin callers can use directly. The throwaway holders in the constructor stay throwaway, just written the same way. For navigation I could keep poking at the stack's list and then raise Push by hand, since the current code points that way. But Navigator.push already performs the add-then-event sequence, and going through it keeps the model out of Voyager's internals. Both open methods shrink to a null check and a push. For taps, I will add a single intent entry point. It routes the sample-card play tap to openSampleScreen and the crown tap to openFeatureScreen. Profile and Import belong with the screens they open and go through app.home.NavigationAction, so here they deliberately fall through and do nothing.

Edge cases: a null navigator must still drop the tap without crashing. The throttler check at the top of each open method stays in place, so a rapid double tap still pushes only one screen. Because defaultTheme and themeFlow are static, HomeScreen's remembered model instance can be recreated without losing the current page. The flip side is that every model shares that page, which the test relies on. An intent the entry point does not handle must leave the navigator untouched.

Other parts move with this: the intent type home passes to the model, home's composables and colour and string pieces, BeforeAfterViewModel for the demo screen, and the HomeScreen rewrite around the pager. ContentTypes.navigator's declared type still needs a check to confirm it matches Navigator. The home test should show that tapping the Output tab makes currentPage 1 and hides the sample card, and that tapping Home brings page 0 and the card back. I would also like tests showing that the play intent pushes a DemoMediaScreen and the crown intent pushes a FeatureScreen onto the navigator, and that with no navigator set, neither intent throws.